The business info settings screen no longer builds against the current libraries and view model. The upgraded Facebook SDK now hands its login callbacks non-null arguments, and the business info view model has been reworked. Its setters became plain properties, business search and GMB detail fetching are now coroutine calls, and products, services and languages are updated as whole lists rather than created one attribute at a time. The screen should compile and behave as before: business search, Facebook page linking, Google connect, adding items, deleting products and loading the business.

Today the fragment overrides the Facebook callbacks with nullable LoginResult and FacebookException parameters. It also calls view model setters such as setFbAccessToken, setGmbImporting, setBusinessResponseModel and setBusinessSource. Search observes a LiveData returned by getBusinessSearch, and the loaded business comes from a business LiveData property. New products, services and languages go through createBusinessAttribute, which takes positional strings: the name is the sixth argument for a product, the fifth for a service and the fourth for a language. None of that matches the reworked view model or the new SDK signatures, so I have to go through each call site.

The signature fixes are mechanical. onSuccess and onError take non-null types, and the setter calls become property assignments. The text view's setListener becomes an assignment to listener. updateBusinessEstablishedYr is now updateBusinessEstdYr. startActivityForResult needs a non-null Intent, so I assert on signInIntent, as the social login screen does. That throws if mGoogleSignInClient is null, where before a null was passed through. The token from AccessToken.getCurrentAccessToken() stays nullable here, which is probably fine if fbAccessToken is a nullable property; that still needs a check.

For search, the view model now offers a suspend businessSearch that takes a scope and the query. I launch it in lifecycleScope and show business_recycler_view once it returns. The old code only showed the list when the response had finished loading and carried data. Now it becomes visible after every completed call, so I should confirm that businessSearch fills the results itself and that an empty result still looks right. The didSelectItem guard stays, so picking a result still won't start a new search. In the same way, the GMB path calls fetchBusinessDetails with the pick's placeId and then observes getBusiness(). It still runs only when the source is "google".

Adding items changes meaning slightly. Rather than creating one attribute, I send the current list plus the new model, using orEmpty() so a list that hasn't loaded yet doesn't break the add. handleItemUpdate still handles the result. Nothing stops duplicate names; that behaviour is worth checking against the old endpoint.

Two larger blocks move out of the fragment. The inline product delete handler becomes a ProductDeleteListener that takes the fragment and the view. The Graph "/me/accounts" result no longer goes to a separate activity as raw JSON through startActivityForResult with request code 101. Instead an FbPagesCallback reads the page list from the response and offers it for selection. Both need the view model and the business response handler from outside the class, so viewModel and handleBusinessResponse become internal rather than private. An empty body or a Graph error still returns early. Whatever handled request code 101 in onActivityResult probably needs a look now that nothing starts that request.

Tests should pin down a few things. Adding a product, service or language sends the existing list with the new entry appended. A Graph error or empty response never opens page selection. A non-Google search pick records the source but does not fetch details, while a Google pick fetches with its placeId. Deleting a product at a stale position does nothing. The search list becomes visible after a query completes, and not after a programmatic setText on selection.